The phone verification screen checks the typed code on the device. It compares the code against one it gets from the previous screen's "code" extra, or from the message of a resend response, and stops mismatches with the "code not match" dialog. The code should go only to the phone by SMS. The app should send whatever the driver types to the server and let the server accept or reject it, including an old code used after a resend.

Right now VerifyPhoneActivity keeps a serverCode field. It fills it from intent.getStringExtra("code") in onCreate and overwrites it with model.message when a resend answers with code 1. The verify button then checks three things in order: an empty field gets field_is_required, a mismatch with serverCode gets code_not_match, and only then does the request go out. So the app depends on being handed the real code, and it decides the result itself. Because serverCode is a non-null String, a missing extra would probably also fail at the assignment. I'll remove the field and the local comparison entirely rather than keep it as a pre-check. A pre-check would still need the code delivered to the app, and that is exactly what should stop.

After the change, an empty field still gets field_is_required. Any non-empty code goes through the internet check to the server. The code 0 branch already shows model.message, so the server's rejection text is what the driver sees. A code 1 reply only shows code_sent_success. The screen that starts this activity, and the resend endpoint, probably still put the code into the extra and the message, so they need a look. The test should resend, dismiss the dialog, and then type the first code. It should then expect the server's "The verification code is incorrect." text and mobile_verified still 0.